The denied-permission dialog helper carries generality nobody uses. Every caller reports a denied camera permission and never asks for the activity to close on cancel, yet the helper still maps several permission names to labels and can finish the activity. I want the dialog trimmed to what callers actually need. It should say the camera permission was refused, offer the app's settings page, and let cancel simply close the dialog. The existing method signature must keep working for current callers.

Right now `showDeniedDialog` reads `permission.name` and runs it through `permissionName`. That helper compares the name against `Manifest.permission` constants for camera, location and storage, and falls back to "相关". The result is spliced into the message. The negative button has its own listener that dismisses the dialog and calls `activity.finish()` when `finishOnCancel` is true. As far as I can tell, every caller passes the camera permission and `false`, so the location and storage branches, the fallback label and the finish path never run. I should still check each call site to confirm that before I rely on it.

I'll keep the signature, both the `Permission` argument and the boolean, so no caller has to change. The method just won't read them, and the Javadoc will say that plainly. The message becomes the fixed camera text "您已拒绝相机权限，请在设置中开启后再使用该功能". The negative button gets a null listener, because AlertDialog already dismisses on a button click when no listener is set. With `permissionName` gone, the `android.Manifest` import goes too. The null or finishing-activity guard and the "去设置" settings intent stay exactly as they are. I'm not dropping the parameters themselves, because that would spread into every caller for no real gain.

A test should check three things. The message shows the camera wording whatever permission is passed in. Cancelling closes the dialog and does not finish the activity, even when `true` is passed. "去设置" still starts the app-details settings intent for the app's own package.